The video editor screen and the scene editor contain several spots where a value is stored in a one-off local variable and then used once on the next line. Examples are the formatted time string for the time label, the segment start used for seeking, a listener pulled from the listener collection, and a freshly built background or media parameter object. These locals add noise and make the code harder to read. The wanted outcome is tidier code that behaves exactly as it does today.

Today VideoEditActivity formats the time with getTime into a local and then hands it to timeText.setText. This happens in two places. One of them clamps progress into the range from 0 to totalDuration first. After a replacement result is set into scenes at currentIndex, the activity reads the first element of getSegmentRange(currentIndex) into position and passes it to pauseAndSeek(true, …). notifyListenersTime stores each listeners.valueAt(i) in a local before calling onProgress(ms, totalDuration). The position getter stores videoView.getCurrentPosition() as a float and then converts it with TimeUtils.secondsToMs. SceneEditor does the same kind of thing with an IMediaParamImp, a background MediaObject and a sticker id.

Nothing is broken here. Each of these locals is written once and read once right away, so I will inline each expression at the one place it is used. Evaluation order stays the same. Each expression still runs exactly once and in the same spot. Types also line up: the float position feeds secondsToMs directly, and the MediaObject constructor stays inside the existing try, so InvalidArgumentException is still caught. The null-videoView guard and the clamping of progress stay as they are. I am not pulling these into shared helpers, because a shared helper for the two label updates would make this cleanup larger than the noise it removes.

A test should check behaviour that must not move. After an update the label shows the clamped time: -20 shows 0, and 12000 with a total of 10000 shows 10000. A replacement seeks to the start of the replaced segment. Every listener receives onProgress. With no video view the position getter returns 0. The sticker lookup returns the first matching id, or null when the list is null or empty.